The tests that wait for ffmpeg to finish each carry their own polling loop, with different limits: 500 × 20 ms in the ads test, 1500 × 20 ms in the cutter test. They can stop waiting before ffmpeg's result reaches the main looper, which makes later assertions flaky. Every test should share one reliable wait that returns only once the result is ready to deliver.

Right now RemoteConfigAdsTest sleeps 20 ms at a time, up to 500 times, while FFmpegManager.getInstance(app).isRunning() is true. AudioCutterTest has a private awaitFfmpeg doing the same up to 1500 times. The problem is that isRunning probably turns false inside the background task before that task posts its result to the main looper. A test can leave the loop in that gap, idle the main looper, and then miss the callback. Raising the iteration count does not close this gap, and neither does copying the loop into each test.

I will put a single awaitFfmpeg in AppHost. It gets FFmpegManager from RuntimeEnvironment.getApplication() and keeps waiting while isRunning is true or while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, still reports active threads. It uses the 1500-iteration limit. Both test classes will call it, and the FFmpegManager import comes out of the ads test. The "second command" test in AudioCutterTest should still finish with the callbacks "[FFmpeg timed out, success]" and no lost callback.